Looking up a brand by code with `Tabmarca.findrecord` leaks JDBC resources whenever no row matches or a SQL error occurs. The statement and result set stay open and nobody can close them later. Repeated lookups on a long-lived connection can exhaust cursors or statements. Failed and empty lookups should release their resources and still return null.

Today `findrecord` declares the `PreparedStatement` inside the try block. It executes the query, and if `rs` is null or `rs.first()` is false it returns null. The `SQLException` catch also returns null. On both paths the statement, and any result set, are simply dropped. Because the method returns null, the caller has nothing to close, so these objects live until garbage collection or until the connection closes. On the success path the open `ResultSet` is handed back with its cursor already on the row. The caller owns it there, and that stays as it is.

I move the `ps` declaration above the try so the catch block can see it. In the no-match branch I close `rs` when it is non-null and then close `ps` before returning null. In the catch I close both under null checks and swallow any secondary `SQLException`, so cleanup never masks the null return. I can't use try-with-resources or a finally block because the success path must keep both objects open for the caller. Tests should show that a lookup with no match, and a forced SQL failure, each close the statement and result set and return null. They should also show that a matching code still returns an open, positioned result set.